The shared database handle that every repository and store inherits is called `store`. That is confusing, because many of the classes that use it are themselves named stores (TransactionStore, PaymentStore, StamperStore, UserNotificationStore). A line like `store.closeDb()` inside a store reads as if the class were closing itself. The settings cache has a similarly vague name. I want these inherited members renamed so that each name says what the member is. Behaviour must stay exactly the same.

In RewardRepository, each read method queries through the inherited `store` member, closes its cursor, and then calls `store.closeDb()` inside the try. The catch only logs. `insertRewardBranches` gets its writable database from `store.writableDatabase()`. The same pattern repeats in the card, business, transaction, stamper, payment and notification classes. A few readers call `close()` rather than `closeDb()`. The problem is naming only. The member is the schema/database helper, not a store of records, and in classes whose own names end in "Store" the old name misleads readers.

I'm renaming the member to `schemaHelper` at its declaration, which is probably in JsonFieldReader, and at every use. In the same pass I'm renaming `localCache` to `settingsStore` where it is used, for example in TransactionStore and PaymentStore. I could add a second alias field and migrate gradually, but that leaves two names for one object, and that is exactly the confusion I'm trying to remove. A plain rename across every subclass at once is cleaner, and the compiler catches any use I miss.

This is meant as a pure rename, so I'm keeping each method's choice between `closeDb()` and `close()`. The comments flag that inconsistency, and it is a separate question. Error handling also stays as it is. Any subclass in files I haven't opened yet still needs a search for leftover `store.` and `localCache.` references. So does anything that sets these members from outside, such as constructors or tests. A test should check that a reward query, and `insertRewardBranches`, still read and write the same rows and still release the database after each call.